The parser test for a PropDef with no name only checks that no SQL file gets written. It never checks that the command-line run actually fails. It should confirm the tool exits with status 1, and show its output when it doesn't, so a silent "success" can't slip through.

Right now the test builds an XML file holding a PropDef with a description but no name. It calls XMLPropDefParser.main in-process with "-sql" and a temp path, then asserts that the SQL file does not exist. That cannot see the exit status. If main ends by calling System.exit on error, which is probably how it reports failure, the in-process call could also end the test JVM. So the test either misses the real contract or only passes by luck.

I'll run the parser as its own program through the project's ProgramRun helper. I'll pass the class, an empty environment map and the same arguments, then assert that exitCode equals 1 with r.output as the failure message, so a mismatch shows what the tool printed. I'll keep the check that the SQL file was not created. I need the assertEquals, Collections and ProgramRun imports. It's worth confirming that the parser really returns 1 for this case rather than some other nonzero code.